When a client posts a signal to /api/signals with a property the signal type does not declare, for example a "source" field, the request should still be accepted with 202. Quarkus' configured application mapper tolerates unknown properties, but REST endpoints do not currently use that mapper, so such payloads are handled differently than the application's Jackson configuration says they should be.

Today RESTEasy builds QuarkusObjectMapperContextResolver through its public no-args constructor, and that constructor passes null as the mapper. The resolver therefore hands RESTEasy no application ObjectMapper, and deserialization probably falls back to a default mapper that does not honour Quarkus' Jackson settings, including ignoring unknown properties. I want the no-args constructor to fetch the ObjectMapper from the Arc container instead. For that to work, the components provider has to register an ObjectMapper singleton built with ObjectMapperProducer and the Quarkus customizers. ConfigurationCustomizer and ObjectMapperProducer need JacksonBuildTimeConfig, so Config must also read that root, with the relocation from quarkus.jackson-build-time to quarkus.jackson and a UTC default for the timezone.

The server test should cover all three cases: a valid signal still gets 202, a signal missing "type" still gets 400, and a signal with an extra "source" property now gets 202. That last case shows the application's mapper is the one in use.